TokenMapper implements the untyped Transformer API. It takes and returns Any?, with nullable results and unchecked casts, so passing the wrong object fails only at runtime. It should express its ResponseChallengeCodeResponseJson-to-Token mapping in types the compiler can check, in line with the other mappers.

Today TokenMapper overrides apply and invert, both of which take Any?. Each one casts blindly, apply to ResponseChallengeCodeResponseJson and invert to Token, and returns a nullable result even though mapToEntity and mapToJson always produce a value. The comment on apply says as much: it throws if the object is null or the wrong type. The Transformer interface is becoming generic over a json and an entity type, with toEntity and toJson methods. So I am declaring TokenMapper as Transformer<ResponseChallengeCodeResponseJson, Token> and having the two overrides delegate to the existing mapToEntity and mapToJson. That removes the casts and the nullable return types, and the throwing comment goes with them. AgreementMapper and CompanyCheckMapper get the same treatment.

I could keep the Any? signatures and add a type check, but that only moves the failure around. Typing the interface lets the compiler reject wrong inputs. Callers that used apply or invert, or handled a null result, probably need updating and still need a look. A test should check that toEntity and toJson round-trip a sample token and return non-null values.